The app-wide sound setting reads badly in the main menu. It is an on/off switch but is named like a volume level. The hook the menu calls on every resume is named for the lifecycle event rather than for what it records. Anyone touching the music code has to guess what these mean. I want the names to say what they do, with the menu behaving exactly as now: music starts on launch when sound is on, the speaker icon matches, and the toggle mutes and unmutes.

MainActivity reads the application object's boolean `volume` in several places. In setupViews it decides whether to start `backgroundMusic` and which icon `volumeButton` shows. onPause checks it before pausing, and onResume checks it before restarting. In the click handler it picks the new icon and either pauses or starts playback, then flips the flag through `app.setVolume(!app.volume)`. onResume also calls `app.onActivityResumed()`. Nothing is broken. The cause is naming: `volume` suggests a level, not a switch, and `onActivityResumed` hides that the call is there to count toward an ad.

I am renaming rather than wrapping, because an alias would leave two names for one flag. The flag becomes `soundOn`, its setter `setSoundEnabled`, and the resume hook `recordAdTrigger`. The application class, probably MyApp, needs the matching renames. Any other screens that read the flag or call the hook still need a look, because they will stop compiling otherwise.

The logic stays as it is. The toggle must still update the icon and playback from the current value before flipping it. onResume still returns early when the player is already playing, so a running track is not restarted. The redundant false assignment in the muted branch of setupViews stays.

A Robolectric test should launch the menu through the manifest's launcher intent. It should check that the three difficulty buttons, settings and volume are visible, that `backgroundMusic` is playing, and that the volume button shows the `volume` drawable. That pins down the default sound-on path across the rename.